The tag-creation screen's handler and its input validation work with bare numbers, 0 through 5, as message codes. To know what a 4 or a 0 means, a reader has to go back to the comments. If the background tag-creation task ever renumbers its results, the screen will quietly show the wrong dialog or fail to store the new tag. The wanted result is for the screen to refer to the tag-creation outcomes by name. User-visible behaviour stays the same: the same messages and the same storage on success.

Right now TagCreateActivity's handler switches on message.what with literal cases. 0 is "Incomplete Data Submitted". 1 is "Tag already exists". 2 shows the bundle's "msg". 3 is "User Unauthorized". 4 adds the Tag from message.obj to MyApp.vehicleCollection and calls storeTagInPrefs(). 5 is "Error creating tag". areValidInputs() sends a bare 0 for both the empty tag name and the empty email. The link between sender and receiver is only a comment saying which numbers mean what, so the code can drift.

I want the switch and both sendEmptyMessage calls to use named constants owned by TagCreation, the class that produces these results. The handler and the validator will then share one definition, and the case labels will say what they mean. I'm not going to keep a second set of constants in the activity. That would just give the same values two homes. The constants must be compile-time int constants, or they can't be switch labels. Every case has to keep the value it replaces, especially the incomplete-data code that validation reuses. If it drifts, validation failures land in another branch. I'll also check that TagCreation itself reports its results through these names and not through literals. The same cleanup is going on in the sign-in and user-creation screens, the tag manager, and the comesFrom flag, so the naming should match those.

Nothing should change at runtime. A test should check that an empty tag name or email still shows "Incomplete Data Submitted". It should also check that a success message carrying a Tag still adds it to the collection and stores it. Each failure code should still bring up its usual dialog text.